The facility locator does not build. Its list and details view models use state field names that do not exist on the shared location view state. They override the alert-message click hook in a form the alert interface does not accept. The regional-message and services-at-a-glance calls hand back untyped results, so the type checks and the combined fetch on the list screen cannot be resolved. We want the locator screens compiling and behaving as intended: the loader, the regional alert expand and collapse, the full-screen map icon, and the no-results state. Nothing else should change.

In LocatorFacilityListViewModel, every state update goes through LocationViewState.copy or its constructor, and several of those calls use names the data class does not have. The loader flag is written as isLoading, but the class calls it showLoader. The same mismatch hits cignaUrl against cignaUrlPath, mapExpandState against mapExpandableIcon, and noResultFilterData against locatorNoResultFilterData. The search path also sets shouldShowRequestFocus, a field the state class does not declare yet. It has to be added, with a default of false, along with shouldShowService and facilityOperatingHours, which the details view model needs. The details view model has the same kind of drift, for example isTemporarilyClosed where the class has isFacilityTemporarilyClosed, and isCollapsed where the regional message has expandView.

The other set of errors comes from typing. AlertMessageUseCase, ServiceAtGlanceUseCase and AlertMessageRemoteDataSource all declare a raw Single. Because of that, the `is DataResult.Success<RegionalMessageContent>` checks are checks against an erased type argument that the compiler cannot verify. Single.zip also cannot infer its type arguments from the BiFunction. I want to fix this at the source, so the interfaces will declare Single<DataResult<RegionalMessageContent>>, Single<List<ServiceAtGlanceData>> and Single<DataResult<RegionalAlertAndDoctorContentResponse>>. After that, a plain `is DataResult.Success` check smart-casts properly and `aemContent.data` is already RegionalMessageContent. I could cast at each call site instead, but that would bury the mismatch rather than remove it. For Single.zip, I'll still spell out the three type arguments, with the pair of results as the output, so the lambda-based BiFunction resolves cleanly.

onAlertMessageClick is currently overridden as a val. The AlertMessageActions contract is probably a Java interface that exposes a getter method rather than a Kotlin property, which would explain why the val override is rejected. Both view models will override getOnAlertMessageClick() and return the lambda instead. One consequence: every call now builds a new lambda instead of reusing a stored one. That is fine, because the lambda captures nothing beyond the view model and reads viewState when it runs. Its body stays as it is, apart from the details screen's switch from isCollapsed to expandView. In the list screen it still collapses the message and clears isExpandViewOnScreenLoad. In the details screen it expands the message.

Behaviour has to stay the same. The loader is turned on in doOnSubscribe and turned off through hideLoader or the showLoader = false writes. The map toggle still picks icon_expand when the map is currently full screen and icon_collapse otherwise. The search-result update still drops the full-screen map whenever there is no-result data. Region handling is unchanged. The region-specific fetch passes the region code on as facilityRegionId. The zipped fetch does not pass one, so applyRegionalMessage resets facilityRegionId to null. I'm leaving the zip error handling alone: if either source fails, neither result is applied.

Outside this file, the helper extension in the binding code needs a cast on the urgent-care hours pair and a non-null assertion on departmentHours.hours. LocationViewState's urgentCareData also needs a real type, Pair<TextResource?, TextResource?>?. Whether that cast is always valid for what the colorado filter helper returns still needs a look. The favourites test should register AppDatabaseSchema directly instead of wrapping it in a hand-built module.

For tests, I want to pin down four things. After the zipped region load succeeds, the state has showLoader false, regionId set, and cignaUrlPath taken from the environment configuration. Toggling the map twice flips both shouldShowMapAsFullScreen and mapExpandableIcon and brings them back. A search with no results sets locatorNoResultFilterData and shouldShowRequestFocus and turns off full screen. Invoking the alert click on the list screen sets expandView to false, and on the details screen sets it to true.